When a player uses the held item, the info log line says "uses" followed by the stack as it is after the use, not before. If an item is consumed or changes count, the log is misleading. The log should name the item as it was when used.

Right now the code grabs `held` from `player.func_184614_ca()`, calls its item's use method with the player's world, the player and the main hand, and only then builds the log message from `held`. The use call probably changes the stack in place, for example by shrinking its count. By the time `held` is turned into text, it shows the state after the use, so "uses X" and "now holds Y" can end up describing the same altered stack.

My fix is to turn the stack into its string form before the use call and put that string in the "uses" part of the message. A string is a cheap fixed snapshot, which is why I take it over copying the whole ItemStack. The "now holds" part still reads `result.func_188398_b()` as before. A test should use a consumable item with a count above one and check that the logged "uses" count is the count before the use.